The catalog test opens an item's details and checks its price and reference. It never covers the item's photo. Tapping the photo should open the full-screen album, and back should close that album first and return to the same details before it walks the catalog navigation. Without a test, a break here goes unnoticed.

Today CatalogActivityTest taps "Meuble bas 60" and asserts that "249.00 €" and "MB-060" appear. After that, back presses go down the catalog's navigation: the list, then the categories. The photo lies further down in fragment_description_recycler, so it may not be laid out yet, and a find-by-id would not get it. I scroll the recycler to its last item with scrollToPosition(itemCount - 1), settle, and then tap item_simple_photo_photo. I take the last position because the photo is probably at the end of the description. Searching the adapter for the photo's position would tie the test to the row order.

After the tap I assert that fragment_fullscreen_album_pager exists. After one onBackPressed and a settle, I assert it is gone. The description text "Meuble bas 60, dimensions 60x72x58 cm." must still be found, so I know the back press closed only the album and did not also leave the details. The later back presses that are already in the test then still check the list and the categories. The step runner in Start gains a matching "scroll" step, so scripted runs can also reach rows below the fold.